The notification listener starts and stops the navigation foreground service using hand-typed action strings. These duplicate whatever the service itself matches on, so a typo or a rename on either side silently breaks mirroring. The sender and the service should share a single definition of each action.

In WazeNotificationListener, mirroring starts when no route is active and navigation wasn't already running. It builds an Intent for NavigationForegroundService with the literal action "com.ixronor.watchnav.START_EXTERNAL_MIRROR". When mirroring ends, it sends another Intent with "com.ixronor.watchnav.STOP". The other sync and bridge code is already moving its magic values (message paths, packet types, the SPP UUID, the emulator port) into the shared NavPaths. This listener is one of the places still using raw strings. These actions belong to the phone service, not the phone–watch protocol, so I'd rather reference constants on NavigationForegroundService's companion, ACTION_START_EXTERNAL_MIRROR and ACTION_STOP, than put them in NavPaths.

I still need to check that those companion constants exist. Their values must equal the current literals exactly, and the service's onStartCommand should compare against the same constants. Other callers that send these actions probably need the same switch. Control flow stays the same: the runCatching wrappers and the activeRoute/wasNavigating guard are untouched. A test should pin the constant values, so an unintended change to the action text fails loudly.